When a channel's canonical URL holds percent-encoded characters, such as an encoded slash in the path or an encoded ampersand or equals sign in the query, normalization decodes them. The stored URL then points somewhere else. Normalization should keep the original encoding intact.

The normalizer lowercases the host, checks it against CANONICAL_HOSTS, and forces https. It then rebuilds the URI with the multi-argument constructor, passing the decoded getPath, getQuery and getFragment. That constructor only quotes characters that are illegal in each component. So a decoded %26 or %3D in the query comes back as a literal & or =, and a decoded %2F in the path becomes a real separator. The URL keeps its form but changes meaning.

I'll build the string from "https://", the lowercased host, getRawPath (or "/" when the path is empty), getRawQuery and getRawFragment, then parse it with the single-argument URI constructor and keep toASCIIString. The raw parts are already valid, so parsing shouldn't fail. An empty query ("?" with nothing after it) still keeps its "?", since getRawQuery returns an empty string, not null. Tests should check that %2F in the path and %26 or %3D in the query survive unchanged. They should also check that non-ASCII text is still ASCII-encoded and that an empty path still becomes "/".